The question list and detail screens create a question controller for every question shown, and each one opens its own connection to the local vote database. These connections pile up without ever being closed. The app should keep a single open database for votes and counts, however many questions are on screen.

Right now every QuestionController constructor builds a fresh TDBHelper from whatever Context it gets, and nothing closes it. The screens make one controller per question, so a long list leaves many helpers open on the same database. Concurrent helpers writing votes can also step on each other. I want one helper for the whole app. I'll keep it in a static field guarded by a lock on the class, and key it on the application context rather than the activity. Keying it that way means an activity doesn't stay pinned through the helper, and every screen resolves to the same instance.

There is one edge case. If the application context ever differs, for example in tests where each run gets a new application, I close the old helper and open a new one instead of handing out a stale instance. Tests should check that two controllers built from different activities share the same data. They should also check that votes written through one controller are seen through another, and that a new application context still gets a working database.